Messages stored by the SDK are never actually delivered to the server. The coordinator holds a network courier that cannot send anything, and when a sending task is scheduled nothing knows how to run it. Pending messages should be posted to the server with the user id and stamp metadata, marked sent once the server accepts them, and retried when the server refuses or cannot be reached.

At startup, InitProvider builds a MessagingCoordinator with `new NetworkCourier()`, an empty class that only gets held and never sends. It also passes an anonymous `new TaskScheduler()`. Work can be scheduled under the messaging sending-task name, but nothing in this file registers a factory for that name, so a send request probably schedules work that has nothing to execute. I am turning NetworkCourier into a retrofit interface with a POST of the parcel body. InitProvider then obtains it from the retrofit instance it already has (`server.create(NetworkCourier.class)`) rather than constructing it. I keep the scheduler in a local so I can register `MessagingTasks.sendingTask` in `scheduler.tasks`, mapping it to a MessageSendingTask bound to the coordinator. The registration has to happen after the coordinator exists, so the lambda can capture it.

The task behaves as follows. With nothing pending, it succeeds without making a request. A successful response marks the messages sent through MessagingHandlerAction. A refused response or an IOException leads to a retry. The coordinator test can no longer create a courier with `new`, so it passes a lambda and registers a task that does nothing and stays scheduled. TaskResultCallbackTest should run the real sending task after the SDK starts and pin down three things: success with no request when nothing is pending, marking messages sent on success, and retrying only up to the attempt limit.